NotificationsAdapter, the list adapter for notification rows, is written against types and methods with unclear short names instead of the standard RecyclerView, data binding and Kotlin function types. Nobody can tell at a glance which framework callbacks it implements. It also does not line up with the row click handler, which expects a listener returning Unit, or with the other list adapters that are moving to the standard APIs. The adapter should be expressed in those standard types and callbacks, with behaviour unchanged: same layout, same click forwarding of the bound item, and the same optional listener and default-argument constructor.

The adapter extends u456u433.u1c3 and overrides three methods named ˊ, ॱ and ˋ. From their signatures and bodies, these are clearly the create-holder, bind-holder and item-count callbacks. ˊ inflates layout 2131558575 into the parent with attachToRoot false and gets a binding from cOn.ॱ.ˊ(null, view, layoutId). ॱ looks up the item at the given position and, only if a click listener exists, sets a NotificationClickListener on the holder's ʼ field. ˋ returns items.size(). The holder extends u456u433.u237 and passes the binding's ˎ field to its superclass. The listener is typed ZG<AlfaBundle, Zl>, while NotificationClickListener takes ZG<AlfaBundle, Unit>. So the adapter hands over a listener whose declared return type differs from what the click handler expects.

The need is readability and consistency. These names carry no meaning, and the sibling adapters (CategoryAdapter2, SportAdapter) are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, DataBindingUtil and Function1 with Unit as the return type. I map each unclear member to its standard counterpart. The base class becomes RecyclerView.Adapter<BindingViewHolder>, and the three callbacks become onCreateViewHolder, onBindViewHolder and getItemCount. The holder's ʼ becomes itemView, its superclass becomes RecyclerView.ViewHolder, and the binding's ˎ becomes getRoot(). The listener type becomes Function1<AlfaBundle, Unit> everywhere: the field, the local in bind, the private constructor (Function1<? super AlfaBundle, Unit> with the cast to the field type), and the public mask constructor. NotificationClickListener has to change with it, taking a Function1 and calling invoke on the captured bundle.

For the binding I have two options. CategoryAdapter2 is switching to DataBindingUtil.inflate, which does the inflation and binding in one call. Here the adapter already inflates the view itself, so I keep that inflation line and its attachToRoot comment as they are. I then call DataBindingUtil.bind(view) on the result. That is the smallest faithful change, and it keeps the layout id in one place. Either approach yields a binding for the same layout, so I would rather not restructure what works.

Behaviour must not drift. The null-listener branch still sets no click handler. Because clickListener is final, a given adapter either sets a new handler on every bind or never sets one. The handler still captures the item at bind time rather than reading the position at click time. The mask constructor keeps its meaning: bit 1 substitutes a new empty ArrayList, and bit 2 drops the listener. With bit 1 clear, a null list still reaches items and would fail in getItemCount. onBindViewHolder still does not push the item into the binding; that stays as it is.

Other work follows from this. NotificationClickListener is the direct dependency and needs the Function1 change. Callers constructing the adapter with a ZG-typed lambda probably need a look, since they now have to pass a Function1 returning Unit. The other adapters are being updated in the same spirit, and I should keep the naming consistent with them.

A test should pin down several things. getItemCount matches the list size. Create-holder yields a holder whose itemView is the binding root for the notification layout. With a listener, clicking a bound row invokes it exactly once with the AlfaBundle at that position. With no listener, binding leaves no click handler of ours on the row. Mask 3 yields an empty adapter with no listener, and mask 2 keeps the supplied list but drops the listener.